On the older home page, tapping the custom amount icon opens the amount input and the keyboard. Tapping the icon a second time, while the keyboard is already up, closes the keyboard. Each tap that puts the input into edit mode should leave the keyboard shown.

In edit mode the adapter makes `et` visible, swaps `select_image` to `ic_indexs`, requests focus, and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling has no notion of the keyboard's current state. When the icon is tapped again, the row is probably rebound and this branch runs again, so the toggle hides a keyboard that was already open. I'll use `showSoftInput(et, 0)` instead, which does nothing if the keyboard is already shown.

A rebind may detach and reattach the row. At the moment of the call, `et` may not be back in the window, and `showSoftInput` can then be ignored. So I'll post the call on `et`, so it runs after the rebound row is attached again. The comment should explain both the show-instead-of-toggle choice and the posting.

The test should log in as an agent and open the older home page. It should then click `select_image` in cell 4 twice. After each tap it should let things settle and assert that the Robolectric shadow input method manager reports the soft input as visible.